The service range screen should list only the Shenzhen districts we serve: 罗湖区, 南山区, 龙岗区, 光明区, 福田区, 宝安区 and 龙华区. The test still expects districts from Guangzhou and Beijing, which no longer match the base data, and it omits 光明区 and 龙华区.

The test waits until `IBaseDataApi.getDataBase(app())` returns something, then starts `ServiceRangeActivity`. It concatenates the texts in `layout_service_range_1` and `layout_service_range_2` and compares each against a fixed string. Those strings still hold the old data: 荔湾区, 天河区, 东城区 and 海淀区 in the first column, and 越秀区, 白云区 and 朝阳区 in the second. Neither column has 光明区 or 龙华区. With base data that now covers only those seven Shenzhen districts, both assertions fail.

I am keeping the exact-match form and only changing the expected strings. The first column becomes 罗湖区南山区龙岗区光明区 and the second becomes 福田区宝安区龙华区. A looser contains-check would no longer pin down which column each district lands in, or in what order, and that order is what the test is meant to protect. An odd count like seven is a useful case, because it shows how the uneven split between the two columns is handled. Whatever supplies the base data in tests probably needs a look, to confirm it now returns exactly these districts.